The date helpers in DateUtils parse and format "yyyy-MM-dd ... :mm:ss" strings with the 12-hour hour field, while the documented format1 constant and the server's dates use the 24-hour field. An afternoon timestamp such as 15:30 either fails to parse or loses its afternoon meaning, and formatted output drops the 12-hour offset with no AM/PM marker. Dates, millisecond conversions and round trips therefore come out wrong for any time after noon. The helpers should read and write 0–23 hours, consistent with format1, so server dates round-trip correctly.

Today convertStringToDate, convertDateToString, convertStringDateToMillisecond, convertDateToMillisecond and convertMillisecondToDateString each build their own SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The hh field is 1–12 and the pattern has no "a" marker, so a date formatted at 15:00 comes out as 03:00 and reads back as the morning. Parsing a server value like "13:05:00" with hh is at best lenient guesswork and at worst a ParseException, which convertStringToDate does not catch, and which makes convertStringDateToMillisecond return 0, indistinguishable from the epoch. The comment on format1 even describes the mismatch: HH in the constant, hh in the helpers.

The fix is to use HH in every helper so they agree with format1 and the server. I could instead route everything through the format1 constant, which would avoid the duplicated literal, but the smallest, clearest change is to correct each pattern in place; the behaviour I care about is the hour field. I also update the format1 comment so it no longer describes a divergence. convertDateToMillisecond builds an sdf it never really needs, since it just reads mDate.time; switching its pattern is harmless and keeps the file consistent. The millisecond round trip in convertMillisecondToDateString still drops sub-second precision, which is unchanged by this.

Callers elsewhere that relied on the old 12-hour output, for example code comparing formatted strings or parsing them back with hh, probably need a look. A test should pin down that "2020-01-01 15:30:00" parses to 15:30 and formats back identically, that midnight formats as 00 rather than 12, and that convertMillisecondToDateString on an afternoon time returns the same hour, seconds precision aside.